The brand index screen opens with an empty list, because it never asks the shop for its brands. It should load the shop's brands when it opens and show them grouped by initial letter, so users can browse brands from that screen. A regression test should cover it.

Today ActivityBrandIndexList sets its title, registers protocolListener and builds its views, but nothing requests the brand list, so the TagListView's expandable list stays empty. GetBrandListTransaction already knows how to turn a reply into a BrandListInfo. It checks the reply against a type named com.b.a.w and parses it with com.b.a.k, names whose meaning is unclear. I switch it to Gson's JsonElement and Gson.fromJson. It also needs its base, ServiceTransaction, to send the request with itself as the callback, which means BaseRequest needs a setCallback. AreaManager gains createBrandListRequest, which hands the raw JSON on. ProtocolManager gets a requestBrandList that runs the transaction under a reply id. The activity then calls it with type 2, the only value the request sends, so it asks for everything in one go, since the list loads no more pages.

The test builds the activity and waits until the adapter has groups. It then asserts four letter groups, with "M" as the first group and "棉语" as the first brand in it, and checks that the list is shown. A parse failure should surface through notifyDataParseError and never as success.